JLStmt has several resource-handling and string bugs. When the search token is not found in the source SQL, the string-building helper returns a wrong result. If a query fails before its statement is created, the cleanup in the exception handlers hits a null reference. One query path also leaks its Statement. I want correct output and reliable cleanup.

In the string helper, when nIndex is below zero the code appends sTail to sRet and returns. That is wrong. Finding nothing means the rest of the source should pass through unchanged, so sSrc is what belongs there. With sTail, the remaining SQL text is lost or replaced. An edge case worth a test is a source with no occurrence at all, which should come back as itself.

Where a catch block closes rs it does so behind a null guard, but each calls ps.close() or st.close() with no guard. If prepareStatement, createStatement, or getting the connection throws, ps or st is still null. The cleanup then throws a NullPointerException. That is not a SQLException, so the inner catch misses it and it hides the real failure. I'm adding the same null check rs already has rather than restructuring into finally blocks, which keeps the change small and consistent with the style. Separately, the method that builds the record vector closes rs but never st before freeing the connection, so I close st there as well. A test should force a failure before statement creation and check that the original error comes through.